On the cloud phone check screen, the install and push-file flows have three problems. When an install or push completes, the button that gets flipped to "打开" can be on the wrong row, or the app can crash, if the phone list has changed since the action started. A failed file push gives the user no feedback at all, only a log line. The package name and apk URL used for installs carry over from one screen to the next, so a screen opened without apk data still holds the last values. The right row should update, the user should see push failures, and each screen should keep its own apk values.

Right now both success callbacks, the install one and the push one, write `mPhoneViewList.get(position).btState = "打开"` and then call `notifyItemChanged(position)`. The value of `position` is captured when the action begins. The callbacks come back asynchronously, and the list can be rebuilt or reordered while they wait. If that happens the index may land on another record, or run past the end and throw. The install callback even has a comment admitting that it relies on the position still being valid. The orderId is already passed into both flows, and each `RecordsBean` has an `orderId`, so that is the stable key to use.

I'll add a small helper that walks `mPhoneViewList`, finds the first record whose `orderId` matches, sets its `btState`, and calls `notifyItemChanged` on the index it found. Then it returns. If no row matches, because the record is gone, it does nothing. That beats crashing or marking some other row. I'm leaving the `position` parameter on `initOrderAndPushFile` alone, since changing signatures would mean touching the callers and isn't needed. A linear scan is fine at this list size.

Next, `packageName` and `apkUrl` are static fields. They outlive the fragment and are shared by every instance. They only get assigned when `type` is 1, so a type 0 screen inherits stale values from an earlier screen. Making them plain instance fields means a type 0 screen sees null. I should still check that nothing reads these fields as `CheckPhoneFragment.packageName` from elsewhere, because that would stop compiling. I should also check that the type 0 code paths cope with null.

Last, the push failure callback only calls `LogUtils.e`. I'll add a long Toast that says "推送失败 " plus the error string, to match the success toast. I'll also update the doc comment, which currently describes the missing toast as if it were intended.

For tests, I want to pin down a few cases. Start a push or install, rebuild or reorder the list before the callback fires, and check that only the row with the matching orderId shows "打开". A callback whose orderId is no longer in the list should change nothing and must not throw. A push failure should show the toast. Open a type 1 screen and then a type 0 screen, and the type 0 screen should have null apk values.